When a stored YAML file exists but can't be parsed, StorageFile only logs the load error and keeps going. A later save then writes the near-empty in-memory state over the file and wipes whatever was there. A file that failed to load should be left untouched on disk.

Today the constructor creates the YamlFile, calls createNewFile(false), then load(). If load throws IOException or InvalidConfigurationException, it prints "Could not load file" and still returns the instance. Nothing records that the load failed. Callers can still set values or add to lists in memory, and save() writes that state unconditionally. So a file holding content that isn't valid key/value YAML gets replaced by whatever was set afterwards, and its original text is gone.

I'll keep a `loaded` boolean, set only after load() returns. save() checks it first. If it's false, save() logs that it is not saving the file path and returns. I prefer this to throwing from the constructor, because callers probably rely on always getting an instance back, and the doc comment promises exactly that, so I'll extend that comment. The in-memory get/set behavior stays as it is. One thing to check: if the YamlFile constructor itself can fail, `file` may be null when save() reaches `file.getFilePath()`. The test should write non-YAML plain text to the storage path, set a string through StorageManager, call saveAll(), and assert the file's bytes are unchanged.